MainActivity has picked up some small readability problems that make it harder to maintain than it needs to be. The schedule web view's background is set with a bare hex literal, so a reader has to decode the number to see that it means fully transparent. Two of the background network tasks declare their locals well before using them, and they store the server reply in a temporary that is returned straight away. Please clean these spots up so intent is obvious at a glance, with no change in behaviour.

Right now the schedule WebView gets setBackgroundColor(0x00000000). That is zero alpha, so the view is transparent, but the literal hides this. Android's Color.TRANSPARENT has the same value and says what it means. Because the values are equal, the rendered result does not change. The only other edit needed is importing android.graphics.Color next to the other android imports.

In the session task's doInBackground, params and username are declared at the top and assigned a few lines later. I'll declare each one where it gets its value: username straight from args[0], params when the ArrayList is built. The BasicNameValuePair entries and the order they are added stay the same. Both that task and the one posting to BaseURL.getURL() assign the result of jsonParser.makeHttpRequest to a local JSONObject and return it on the next line. Returning the call directly removes the extra local. The return type is already Object, so onPostExecute still receives the same value. The URL, the "POST" method and the params are unchanged. The doc comment about sending data to the server stays where it is.

I'm choosing not to restructure these tasks or touch their onPostExecute handling. The aim is tidying, and a wider refactor would make the change harder to review and raise the chance of changing behaviour. The one thing to confirm is that the JSONObject import is still used elsewhere in the file, which it probably is in onPostExecute. A test should check that the same request parameters still go to the same URLs and that the result still reaches onPostExecute. A check of the web view background would confirm it still resolves to fully transparent.